The redeem-offer dialog no longer builds against the shared helpers it relies on. The application-context accessor, the destination preferences reader, the offer-attributes adapter's item list and the scroll call on the scroll view have all moved to new names. Screens that open the dialog also need to pass it the offer's category, a travel flag and the merchant title, and to ask it to adjust its layout on high-density screens. Redeeming an offer must keep working as it does now: the rules-of-use link, the stored redemption record with destination ids, the offer-type list, and the scroll to the PIN field.

Today RedeemOfferDialog reaches into several collaborators. It reads AppClass.context while building the rules-of-use URL, although that local appContext is not used anywhere near it. It calls GoDestinationPrefs.getString for destinationIdEgo and destinationIdViator, with an empty-string default, when it fills in the redemption values. It adds offer types through OfferAttributesAdapter.getItems(). Just before it selects the PIN view, it posts a scroll with scrollView.b(0, d_25), and the name b does not make clear what the call does. Those members have been renamed across the project. HomeFragment, for example, now uses adapter.downloadListener and syncManager.observers. The dialog has to follow or it will not compile.

The fix is to point each call at the current member: AppClass.appContext, GoDestinationPrefs.getPref with the same keys and the same "" default, the adapter's public items list, and smoothScrollBy on the scroll view. I am not adding adapter methods or other wrappers, because I don't want to grow the API of classes that other screens share. smoothScrollBy states the intent, moving down by the d_25 dimension after the post, and scrollView's type still needs a look to confirm that it offers this call. The redemption record should be unchanged: the time format, the isSync flag of 0, and the destination ids under the same keys.

Callers elsewhere need to set a category, a travelFlag and a merchantTitle on the dialog, and to call adjustForHighDensity. I add these as public fields next to outletId, merchantInfo and transactionId, in the style the class already uses. The method exists so those call sites compile. For now it has an empty body. Any real resizing belongs in separate work, and nothing should rely on it yet. Until a caller assigns them, category and merchantTitle stay null and travelFlag stays 0, so code that reads them later has to allow for that.

A test should open the dialog and confirm four things. The rules-of-use URL still carries the cid, language, company and wlcompany parameters. A redemption record stores both destination ids, or "" when nothing is saved. The offer-type list shows every entry passed in. Alongside selecting the PIN view, the dialog scrolls by the d_25 dimension. Building the callers that set the new fields and call adjustForHighDensity confirms that the new members are reachable.